The app's keyboard shortcuts stop working once the focus is inside a terminal. ⌘T, ⌘W and ⌘1–9 should open, close and switch tabs from anywhere in the window, including from a focused terminal. That is where people spend most of their time, so losing tab navigation there makes the keys close to useless. A test should guard this behaviour.

Right now the shortcuts probably only fire when focus sits on the Compose side of the window. A JediTerm widget is a Swing component, and once it has focus it consumes key events before any Compose handler can see them. I plan to register the keys as Swing bindings on the window's root pane, using the WHEN_IN_FOCUSED_WINDOW input map. Those bindings are meant to run no matter which child has focus, and the terminal is expected to pass ⌘ keys on to them. The key list lives in a separate `shortcuts(app, actions)` function so a test can reuse it. `AppWindow` binds it onto `window.rootPane`.

The test should follow the real path. It opens a local shell tab, waits for the tab, and puts its widget into a visible JFrame whose root pane carries the bindings. The frame is probably visible because window-level bindings need a live window. It then sends Meta key presses straight to the terminal panel. ⌘T must add a second tab and select it, and that tab may appear asynchronously, so the test waits for it. ⌘1 must select the first tab, and ⌘W must leave exactly one tab. The frame is disposed at the end.